The accessors that report the sound and simplified-display settings are named isPremium and isSubscribed. That reads like a paid-status check, and it hides what the settings screen labels actually show. Give these settings names that match what they mean, so readers and tests state the intent correctly.

In onResume of SetActivity, the music label and the simplified label read LedgerStore.isPremium() and LedgerStore.isSubscribed(). Those return true when currentUser.musicFlag == 1 and currentUser.simplifyFlag == 1. The logic is right, but the names suggest subscription or premium state, which is misleading. The comment in SetActivity repeats the wrong names. In MusicActivity the field is also called simpleMode, which is easy to confuse with SimpActivity's field of the same name.

I am renaming the accessors to isMusicOn and isSimplified and keeping their bodies as they are. I am not adding new accessors beside the old ones, because keeping aliases would let the confusing names linger. Every caller has to change with this: MainActivity's sound playback, HourFragment's adapter, MenuDialog, SimpActivity, both click handlers, the BookPrefs doc and the SetActivity comment. MusicActivity's field becomes soundOn. The MineJobsTest assertions should use the new names and still pin that "打开" is shown after each setting is saved.